Tests drive the game through the emulator's reflective helpers, which can read and set static fields but cannot invoke a static game method. A test of the actor id scheme needs to spawn actors directly and ask the game to resolve ids back to shells. It needs a way to call static game methods with int and boolean arguments.

The emulator loads the game through its own class loader. Its helpers only look up and set fields, so a test cannot call GameScreen.activateActor or getActorSlot. I'll add a static call helper that takes a class name, a method name and varargs. The boxed Integer and Boolean arguments are matched to int and boolean parameters, and any other argument is matched by its runtime class. A test then spawns shells until activateActor returns null, well past 64 of them. For each one it checks that getActorSlot(actorId) equals shellIndex. That pins the widened 0xff mask.

Method.invoke looks like the obvious route, and the field helpers already use plain reflection. But repeated Method.invoke probably makes the JVM generate an accessor class, and the MIDlet loader refuses it. A test calling activateActor in a loop would hit that. So I'll unreflect the Method into a MethodHandle and use invokeWithArguments, wrapping any Throwable in an Exception. Null arguments would break the type inference, but no test here passes one.